The meeting room singleton in app.im.tim is being renamed from RtcMeetingRoom to MeetingRoom. Callers such as the hand-up timer task still refer to the old name and will no longer build. They need to use the new name, with no change in behavior.

Today HandUpTask.run reads roomInfo from RtcMeetingRoom.getInstance(). If it is non-null, it asks the presenter to lower the hand. If it is null, nothing happens and no toast appears. The singleton class is being renamed to MeetingRoom in the same package. This is a straight rename, so the fix is only to update the import and the getInstance call. I keep the null check and the control flow exactly as they are. I don't add a deprecated alias named RtcMeetingRoom, because that would leave two names for one singleton.

The same rename has to reach every other caller. That includes BulletScreenController, PhoneStateCase, MemberControlPresenter, MeetingDetailMembersFragment, and probably more, including those using the static addListener and fields like trtcCloud and memberManager. A search for the old name should come back empty. A test should still confirm that run lowers the hand only when roomInfo is present.